Two places in DbContext build stok.StokTanimlar objects from a cursor row with the same fourteen-argument constructor call, copied field by field. The only difference is which column holds the group name: one query calls it GRUP, the other GRUP_AD. Because of the copy, any change to the StokTanimlar fields or their column mapping has to be made twice, and the two could quietly drift apart. I want this row mapping to live in one place, with both readers giving exactly the same results as they do today.

The stock list reader near the top of the file runs STOK_TANIM_SQL_A plus a condition. For each row it calls new stok.StokTanimlar with ID, AD, GRUP, BARKOD, FIYAT1 as plain text, MIKTAR as a BigDecimal, ALISFIYATI and INDIRIM as plain text, KOD, KDV, BIRIM, KISAYOL, AKTIF and STOK_GRUP. The second reader, much further down, runs arbitrary SQL through vt().rawQuery. It builds StokTanimlar with the same arguments in the same order, except the third one comes from GRUP_AD. Nothing else differs, so the duplication is simply copied code.

I'll add a private static helper that takes the Cursor and the name of the group column and returns the built object. Both loops then call it, one with "GRUP" and one with "GRUP_AD". I could make both queries alias the group column to a single name and drop the parameter. That means touching SQL I don't fully control at the second call site, where the sql string is passed in by callers. Passing the column name is the smaller and safer step. The helper can be static because cLong, cStr, cBD and cInt are probably static helpers already; I still need to check that before compiling. The first site writes stok.StokTanimlar and the second writes plain StokTanimlar. They should be the same type through an import, so the helper returns the qualified form.

Behaviour should not change. The argument order, the toPlainString conversions and the leaving of MIKTAR as a BigDecimal all have to be kept exactly. A test should run both readers against a small database with known rows. It should check that every field matches, especially that the group name comes from the right column in each case, and that null or missing numeric values behave as they do now.